The read-side array interface, ArrayQueryOperations, uses method names that describe the wrong thing. A query interface declares removeAtIndex and appendAll, and the names of the two search methods do not match what their dispatch slots do. Implementers are misled about what each method must do. The methods should be renamed to say what they do, with create and text conversion named as in the sibling set and map interfaces. Behaviour should not change.

ArrayQueryOperations is meant to be read-only, yet its names say otherwise. The index accessor, indexGet, routes through removeAtIndex, which suggests the array is mutated on read. Slot 4 calls appendAll, but it only returns a boolean. Slots 6 and 7 call indexOf and lastIndexOf, and I believe those names are the reverse of what the implementations do. That needs checking against each implementation before I commit to it. The names for the array size, construction from an iterable, and text conversion also differ from the siblings. SetOperations and SetFactory are moving to copyFromIterable, and the set and map interfaces use toBslString.

I am only renaming, so signatures, type parameters and the dispatcher's argument conversions stay as they are. The fallbacks stay -1 for the index, 0 for get and slice, and 1 for the search start. The new names are bound, itemAt, containsAllElements, find, findFromEnd, copyFromIterable and toBslString. The dispatcher switch and indexGet follow these names. Every implementation of the interface has to be renamed in the same step or it stops compiling. I especially need to check that the bodies behind slots 6 and 7 end up matching their new names, not just swapping labels. A test should pin each dispatch id to its observable result. It should also show that an indexGet read leaves the array's size unchanged.